The Instagram login presenter mishandles its subscriptions and errors. If the screen calls clear() before any request has started, the app crashes. When getUserData and instagramLogin overlap, clear() cancels only the newest request, so earlier ones keep running and may update a view that is gone. When fetching user details fails, the user sees no message. Clearing should be safe at any time, should cancel everything in flight, and a user-detail failure should show an alert.

Right now getUserData and instagramLogin each assign a fresh CompositeDisposable to the field before adding their subscription. Whatever the old container held is dropped without being disposed, so clear() only reaches subscriptions from the most recent call. clear() also calls compositeDisposable!!.clear(), and the field starts as null, so it throws if neither request has run. I'll create the container lazily and then reuse it: compositeDisposable = compositeDisposable ?: CompositeDisposable(). One container then tracks every request. I'll make clear() null-safe so it does nothing when nothing has started. I'm using clear() rather than dispose() on purpose, so the same container still accepts new subscriptions afterwards. Creating the container in an init block would also work, but the lazy elvis form matches the other presenters that are getting the same fix.

handleUserDetailError hides the progress and calls ErrorParser.getError(error) but throws the result away. I'll pass the parsed message to instagramLoginView.showAlert, but only when it is non-null, so a null parse still just hides the progress. A test should check that clear() before any request does not throw. It should check that after two requests, clear() disposes both subscriptions. It should also check that a user-detail error with a parseable message calls showAlert, and one that parses to null does not.